The AccountRenderSlots doc comment says the settings screen's view-model callbacks (TextStyle3Holder kinds 10, 0, 1, 2 and 3, and ActionHandler5 kind 22) have no bodies anywhere. That is becoming untrue. The comment should say which callbacks now exist and where the remaining one is, so readers aren't misled.

The class comment on AccountRenderSlots lists its fields in build order. It ends with the view model's callbacks, TextStyle3Holder 10, 0, 1, 2 and 3 and ActionHandler5 22, and states that their bodies exist nowhere. I am adding renderAccountScreen to CheckoutScreens together with a TextStyle3Holder class whose invoke switches on kind and calls the view model's setters. Once that lands, the sentence is wrong for TextStyle3Holder. ActionHandler5 kind 22 is different: ActionHandler5's own comment places kind 22 among the kinds still waiting in pending/unnamed/ActionHandler5.2.java.

So the fix is a wording change. TextStyle3Holder is marked as written, and ActionHandler5 22 is marked as waiting in its piece. The field list, its order and its names stay as they are, and nothing at runtime changes. Elsewhere, ActionHandler5 has to implement Action2 because the screen casts kind 22 to a one-argument callback. No test applies beyond checking that the comment matches the two classes.